Running "execute script" on several tasks fails with a NullPointerException when the user script has never been synced, because its sync property is unset. A script with no sync record should count as not synced on every NFS server, so the user gets the normal not-synced report.

In CMSMultipleTaskExecuteScriptFrame, the sync check takes scriptSyncStr, the script's sync property (a list of server names, each followed by ";"). For each server it calls contains and startsWith on that string. When the property has never been set, scriptSyncStr is probably null, and the first contains call throws. An absent property means nothing has been synced yet. So I add a null test as the first disjunct of the condition. A null value then sets syncOK to false and appends the server to notSyncedNFSServerList, just like a missing entry does. Defaulting the string to empty would work too, but the explicit guard keeps the meaning plain at the point of the check.

The same shape of bug is in WAVEuserScriptActions. There, getPropertyValue("User_Script_Sync").equals(...) runs on a possibly null value, so I reverse the comparison to call equals on the built server string. Tests should cover a null property, which should list every server as unsynced without throwing; a full match; a server found only as the prefix; and one found in the middle as ";NAME;".